Two image-loading paths in ImgLoader, the plain one and the rounded/circle one, preprocess images with a local crop transform from a `transformations` package, and use a circle-crop transform from that same package. The images shown through these paths should come out blurred before they are scaled and, where asked, rounded or cut to a circle. Both paths should switch to the widely used wasabeef Glide transformations library instead of the in-house code.

Right now both loading functions build a MultiTransformation that starts with BitmapCropTransform, then a FitCenter or CenterCrop depending on scaleType. The rounded variant then adds CropCircleTransformation when roundingRadius is zero or less, and RoundedCorners otherwise. Both BitmapCropTransform and CropCircleTransformation come from a local `transformations` package. What's wanted is a blur in place of the crop step, and the wasabeef library already provides BlurTransformation and a CropCircleTransformation with the same name. So I'm swapping the imports to jp.wasabeef.glide.transformations and putting BlurTransformation() first in each MultiTransformation. I'm not writing a blur of my own, because the library version handles Glide's bitmap pool and cache keys.

The order stays as the comments describe: MultiTransformation applies its parts in sequence, so the blur runs first, then the scale, and rounding comes last at the final size. I'm keeping the default blur radius and sampling. The wasabeef dependency has to be added to the build file. I also still need to check whether anything else imports the old `transformations` classes before that package can go. A test should confirm that both paths produce a blurred bitmap, that the radius check still picks a circle for zero or less and rounded corners otherwise, and that FIT_CENTER and the CenterCrop fallback are still chosen correctly.